The Pebble receiver and the code around it are full of bare numbers. There are dictionary keys, sports-state values, the launch command number, the flash delay and the request codes that tie a Catapult pick to a button. The same number often has to match in several files, such as the request codes used by the preferences screen and by the receiver. Nothing links those uses except a comment. Every such number should be replaced by a shared, descriptive name so that readers can see what it means and the copies cannot drift apart. Behaviour must not change at all.

The receiver works with raw literals throughout. It reads the sports state with getUnsignedIntegerAsLong(4) and treats state 2 as paused before it may auto-launch the sports app. The art-only check lets command 19 through so the launch handler can run. Both the Glance flash and the Canvas flash post backToMBRunnable after 8000 ms. The Catapult paths look up the stored button UUID with getButtonAppUUID(cont, 22222) for triple select and 11111 for the back button. Comments explain several of these, but the numbers themselves carry no meaning.

The real risk is coupling across files. MyPreferenceFragment starts the Catapult picker with request codes 11111 and 22222, checks them again in onActivityResult, and passes them to setButtonAppUUIDAndBlurb. The receiver later reads the stored UUID back using the same numbers. If one site were edited without the others, a button would quietly read the wrong key. The same applies to the dictionary keys that PebbleDisplayManager and the preference fragment write and the watch app reads. MainService also switches on message types by number. I want every site to refer to one named definition.

I am keeping the naming close to what the code already suggests. Button request codes and Catapult values belong with the other MBConstants entries, next to CATAPULT_PACKAGE and the Glance and Canvas UUIDs. Dictionary keys such as the play/pause and Chromecast keys belong in the receiver, because other classes already reference it when they build dictionaries. The sports keys go in Constants. Where the class already has a named value, such as for the launch command, I reuse it instead of adding a second one. I am not turning these into an enum. The PebbleDictionary calls and startActivityForResult take plain ints, and the switch in MainService needs compile-time constant ints for its case labels.

Each named value must equal the literal it replaces exactly: 4, 2, 19, 8000, 11111, 22222, and the keys and message types elsewhere. Any mismatch would break the protocol with the watch or the stored preference keys. The request codes stay well under the 16-bit limit that activity request codes must respect. The flash delay remains a millisecond int passed to postDelayed. The comments that quote numbers, like "(19)" and "8000 ms", still need a look so they stay accurate next to the named values.

This is a pure rename, so tests should pin down that behaviour is the same. A sports-state message with value 2 under key 4 should still trigger the auto-launch when the preference is on. Command 19 from the art-only app should still bypass the alert. Both flash cases should schedule the return after 8000 ms. Picking a Catapult app for each button should write, and later read back, the same UUID for that button.